Several fragments and presenters wrap arguments in casts that do nothing: `getActivity()` is cast to `Context` before `AppUtils.showToast`, and bare `null` is cast to `MatchEntity`, `Context` or `String` before `adapter.setMatch`, `AppUtils.getRequestHeaders` and `AppUtils.parseUri`. Some of these casts are the only thing keeping an import in use. They clutter the code, trigger lint warnings, and suggest overloads that may not exist. Please remove the redundant casts and the imports that become unused. Behaviour must stay exactly the same.

In `NewsFeedFragment`, the error path in the feed response shows a toast with `(Context) getActivity()`. The match callbacks, including `requestMatchError`, clear the adapter's match with `adapter.setMatch((MatchEntity) null)`. `getActivity()` already returns a `Context` subtype, so the first cast adds nothing. A cast on a null literal only matters when it chooses between overloads. The `Context` and `MatchEntity` imports probably exist only for these casts. The same pattern shows up in `BaseFeedFragment`, `CommonTournamentFragment`, `ColumnPresenter`, `PayNotifyPresenter`, `TextLiveGoalPresenter` and `FeedAdapter`, so I want to clean them all in one pass.

The risk is overload resolution. If `adapter.setMatch`, `AppUtils.getRequestHeaders` or `AppUtils.parseUri` has a second single-argument overload taking another reference type, a bare `null` either fails to compile as ambiguous or binds to a different method. If `showToast` has an overload taking an `Activity` or a more specific type, dropping the cast silently sends the call there. Before I drop any cast, I still need to confirm that each of these methods has exactly one applicable signature. If one doesn't, I keep that cast. The code compiling after the edit is my guard against ambiguity. Silent rebinding is only caught by checking the signatures themselves.

Once the casts are gone, I remove the `android.content.Context` and `MatchEntity` imports from each file where nothing else uses them. I only drop an import after confirming that no other reference remains. Nothing here should change runtime behaviour, so the useful checks are that the build passes without new warnings and that the existing behaviour holds. A match error or an empty response should still clear the match in the adapter, and a failed feed request should still show the `request_failed_retrynodata` toast when the fragment is visible.